The figure and shape utilities still import rendering and geometry types from the com.sldz.vearth packages. The project is moving to the NASA World Wind library under gov.nasa.worldwind. This code needs to compile and run against that library, with every reference resolving to its types.

This file brings in RenderableLayer, Renderable, SurfaceCircle, SurfacePolygon, SurfacePolyline and SurfaceSector from com.sldz.vearth. The same set of classes lives in World Wind under gov.nasa.worldwind.layers and gov.nasa.worldwind.render. The fix is to point each import at the matching World Wind package. The simple class names stay as they are, so the class body should not need any edits. I could add an adapter layer or keep the old packages as a shim, but that keeps a second namespace alive for no gain when the two are one-to-one.

The rename goes beyond import statements. The SurfaceShapeOption classes also compare against string keys such as "com.sldz.vearth.SelectEvent.LeftClick", and they set the path type "com.sldz.vearth.avkey.GreatCircle". Those keys have to become their gov.nasa.worldwind forms, or clicks and path types will silently stop matching. Fully qualified generic types in those classes need the same change. A grep for "com.sldz" across the project should come back empty. A test should build a shape through the builders and fire a LeftClick select event to check it is handled.